If the configuration wizard is rotated or otherwise recreated partway through, say on page 3, cancelling or pressing back no longer puts the earlier head unit back, and the hotspot may not return to how it was at launch. Cancelling after a rotation should restore both, just as it does without a rotation, so users don't lose their working configuration.

Right now onCreate works out the backup every time it runs. When the BACKUP_CURRENT_CONFIG extra is present and not false, it reads repo.getActiveHeadUnit(). It also reads apEnabledOnInit fresh from wifiApManager.isWifiApEnabled(). On recreation the intent extras are still there, so the backup is taken again. By then the repo probably holds the half-configured unit, so restoreHU puts back the wrong thing. The hotspot reading is taken after the wizard may already have changed the hotspot, so restoreInterfacesState aims at the wrong state too. Both values describe the moment of first launch, so they have to outlive recreation. Re-reading them at the wrong moment is the bug. I'll save them in onSaveInstanceState and read them back when savedInstanceState is non-null, skipping the extras path and the fresh hotspot query. A saved null backup, from an explicit false, stays null, which is correct.

Storing the backup in the Bundle means HeadUnit has to become Serializable. I'll reuse BACKUP_CURRENT_CONFIG as the bundle key. I'm also keeping the existing comment's rule that the backup is on by default. The test drives the wizard to page 3 over a configured head unit. It then pauses, stops, saves state and destroys the activity, and rebuilds it from the same intent with that state. Finally it clicks the cancel button and checks that both the head unit and the hotspot state are restored.